The category screen's code carries small readability problems that make it harder to maintain. The encrypt and decrypt helpers build a throwaway string before returning it. Some local names say little or mislead: `language1` for the session's language details, and `goMovie` for an intent that opens the search screen. The code should read clearly and name what it means, with the screen behaving exactly as it does today. A matching tidy-up is under way in the favorites screen.

Both helpers in `KategoriActivity` end by copying the result into a local `tempHasil` and then returning it. The encrypt helper Base64-encodes `result` first. The decrypt helper wraps the raw bytes in a new String. The local adds nothing, so each helper can return the new String directly. Neither the Base64 flag nor the catch blocks that print the exception change. In `onCreate`, the map from `session.getLanguageDetails()` is called `language1`, which reads like a second language value. `languageDetails` fits better next to the existing `details` map. The search button's listener builds an intent to `CariActivity` but names it `goMovie`, likely a leftover from copied code. `searchAction` says what it does.

I keep this to renames and inlining and leave the control flow as it is, including the SDK branch. Both branches still call `startActivity`, and only the older-SDK branch applies `overridePendingTransition`. Merging them would change structure beyond a cleanup. Each renamed local is used only inside its own try block or listener, so nothing else needs updating here. The favorites screen gets the same kind of tidy-up on its own. No new test is needed. A check should confirm that encrypting then decrypting a string round-trips as before, and that the search button still opens `CariActivity` with the same transition on older SDKs.